The callback class that runs the main and stream screens' small actions is hard to read and maintain. It implements an interface with an unclear name and calls string, state and image helpers whose names say nothing about what they do. It also still refers to dialog classes, alert fields and stream-activity fields under names the rest of the project is moving away from. I want it written against the standard Kotlin function, string and Compose runtime types, with its references matching the current names elsewhere, and with no change in behaviour. That way the next person can follow each action without guessing.

Right now `ActionTask` implements `A1.a_2` and puts all its work in a method called `a()`. That method switches on `kind` and acts on `target` and `payload`. Several branches rely on helpers whose purpose has to be inferred from use. Kinds 2 and 7 run the host and port text through `J1.j_2.f0` and `J1.j_2.d0`, and a null port result falls back to 9999. Kind 4 casts the payload to `F.c0_2` before calling `setValue`. Kind 11 checks the agent string with `J1.j_2.X`. Kind 12 wraps the bitmap in `Y.f_2`. Kinds 13 and 14 call `.a()` on their payloads. Going by how they are used, these are a trim, an int-or-null parse, a blank check, a mutable state holder and an image-bitmap wrapper. The sibling content classes are already moving to `Function2`, `Function3`, `Composer`, `MutableState` and `Unit`, so this class should use the same vocabulary.

I plan to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The string helpers become `StringsKt.trim`, `StringsKt.toIntOrNull` and `StringsKt.isBlank`. The state cast becomes `androidx.compose.runtime.MutableState`. The bitmap goes through `asImageBitmap` into an `ImageBitmap` before it is stored in `selectedMac`. Calls on the `MainActivityAction`, `Function0` and `StreamActionCommand` payloads become `invoke()`. I am using the library types directly, not local wrappers with nicer names, because the neighbouring classes already take that route and extra wrappers would only add another layer to decode.

Several references also have to follow renames made in other files. The dialog held in `activity.dialogState`, in kinds 5 and 9, becomes `FilePickerDialog`. The alert button listener becomes `ShareDialogClick`. In kind 15 the stream activity's `pendingPanel` and `pendingPanelId` become `pendingDialog` and `pendingDialogId`. The alert fields shift too. The informational alert now reads its text from `body`. The button alert takes its title from `message` and its body from `info`. These are probably two different alert types, and the mapping needs a look against those classes so that text does not land in the wrong slot. All of these only compile if the matching changes are made in those files.

Behaviour has to stay the same. The port fallback still applies when parsing yields null, which covers empty, whitespace-only or non-numeric input. The kind 11 hint still uses the agent wording only when the agent is non-null and not blank. Kinds 5 and 9 still drop a reply whose id differs from `pendingRequestId`, and kind 15 clears the pending dialog only when the panel ids match. The button alert still maps index 0, 1 and 2 to the positive, negative and neutral buttons, and stays non-cancelable.

There is one inconsistency I want to keep in view. Kinds 16 to 19 will return `kotlin.Unit.INSTANCE`, while the other branches and the fall-through path keep returning `n1.l_2.a`. Whether `n1.l_2.a` is the same unit value needs checking. If it is, these returns should be brought into line in a follow-up so callers see one value.

A test should pin down the following:
- Kinds 2 and 7 with a padded host and a padded numeric port use the trimmed values.
- A non-numeric or empty port gives 9999.
- Kind 11 with a null or blank agent shows the generic hint.
- Kinds 5 and 9 ignore a stale id.
- Kind 15 leaves a newer pending dialog alone.
- The button alert uses its title and body fields correctly, with "Mac" when the title is empty.
- Kinds 13, 14 and 16 to 19 dismiss the dialog before invoking the payload.